The three single-choice onboarding steps (welcome, company size, industry) each build on the generic recycler screen and re-implement the account-setup plumbing themselves. They use different names for the same things: the selection flow, the list refresh, the enable-continue call, and how the setup reason is read. The industry step is the clearest case, with its own event handling, a lazily read reason and a hand-rolled readiness check. I want the industry step to sit on the shared account-setup list screen like the other two, so that selection, continue-button state, event handling and submission behave the same across all three.

Today BusinessOnboardingSetupIndustry extends RecyclerScreenFragment<IndustryOption> and also implements EventSubscriber. Because of that it carries its own copy of the setup glue. It reads the reason lazily through readReason(), routes events through handleSetupEvents, and computes canSubmit as isReady combined with EventSubscriber's canSubmit. It also exposes its options through getIndustries and reacts to selectedItems by calling reload(). The company-size and welcome steps do the same job with different names, such as selectedIndices with refreshRecycler, and setReady or setContinueEnabled. AccountSetupRecyclerScreen is gaining single-choice support: a selectedPositions flow, a defaultSelection, setSelection, and a getCache that falls back to initialItems. That gives me one place to put this logic.

So I am switching the industry step to extend AccountSetupRecyclerScreen<IndustryOption> and dropping the direct EventSubscriber. The reason now comes from getReason(). I still copy it into a local before calling updateUserDetails, so the callbacks capture a plain value. onEventMainThread simply delegates to super. I follow the base's vocabulary throughout:
- The option list becomes an override of getCache returning Cache.defaultIndustryOptions or an empty list, and isEmptyList reads from it.
- The column choice becomes defaultNumColumns.
- The layout lookup becomes getItemLayoutId(viewType).
- The selection collector listens to selectedPositions and calls notifyDataSetChanged.
- The button state goes through setNextEnabled.

canSubmit becomes isLoaded. This is a real behaviour change compared with the old isReady-and-subscriber check, and I probably need to confirm that isLoaded on the new base means what the step needs.

Several members were overrides of hooks the new base does not declare: canSkip, isSearchOnly, isDirectSelection, onRefreshRecquested, getSectionCount, itemId, setChildVisibility and disable. I could delete them. The smaller step is to keep them as plain members, which keeps this change a pure move onto the shared base. Whether anything still calls them needs a look afterwards. The same applies to leftovers in the company-size and welcome steps.

The view holders move too. The search row's holder now extends StaticViewHolder, and the option holder becomes OptionViewHolder. The search field uses the extension addTextChangedListener, which hands over the text directly, so I trim it without calling toString. Dropdown clicks call onItemClick(position, view) with the clicked view instead of null. The IndustryOption fields are also renamed: the submitted value is read from value instead of key, and the search filter uses nameRes and title instead of textResId and text. Those model changes need to land together with this step, or it will not compile.

I must keep some edge cases intact. An empty selection must leave the previous selectedIndustry in place, and only the first selected position is used. When no industry is chosen, nothing is sent and the progress indicator stays hidden. The saved search query must still be written to instance state.

Tests should pin down three things. First, picking an option enables the continue button, and clearing the selection does not reset the chosen industry. Second, submitting sends company_industry with the option's value and shows progress only when an industry is set. Third, setup events still reach the step through the shared base. It is also worth checking that typing in the search field filters suggestions by both name and the name resource, and that choosing a suggestion selects the matching position.